The String setters in the generated search-key DAO classes, including DBV_search_edi_paymkey, cast their String parameter to String before storing it. This is a redundant cast. It clutters every setter and triggers "unnecessary cast" warnings from the compiler and static analysis, which buries warnings that matter. The same pattern appears across many sibling DBV classes. The goal is to clean it up so those warnings go away, while keeping behaviour exactly as it is: null stays null, and any other value is stored as given.

Each String setter in this class (setCompany, setEdipaymkey, setPaymkey, setStext, setCreatedby, setEditedby) uses a ternary that checks the argument for null. It stores null, or the argument cast to String. The parameter is already declared as String, so the cast has no effect at compile time or at run time. It is pure noise, and the likely reason the class shows up in unnecessary-cast warnings.

I'm only dropping the cast. I'm keeping the ternary even though `x != null ? x : null` reduces to plain assignment. Removing the cast alone makes the edit mechanical and easy to review across the many sibling classes that share the pattern, such as the bas, inv, qlt, edi and rou search keys. It also leaves the comments such as "null stays null" accurate. I could collapse the ternaries later, but that is a separate cosmetic step.

There are no edge cases to handle. Null still maps to null, and non-null references are stored unchanged, with no copy and no new exception path. The EFCString overloads in the related classes stay as they are, along with their documented NullPointerException on a null wrapper. The same kind of redundant cast shows up elsewhere, for example a (Map<String, Color>) cast on _colorMap where the field type appears to already match its declared return type. That should probably be cleaned up in the same sweep if the field's declared type confirms it. A test only needs to confirm that each setter round-trips through its getter for both null and a non-null value. A clean compile with the warnings gone is the main check.